When something goes wrong inside the SDK's reflective entry points (pay, picture, policy and SMS calls), the error is only printed to the stack trace and the caller's callback never hears about it. The app then waits forever for a result. Loading the native library can also fail with an error rather than an exception, and that case slips past the existing handler so the init callback is never told. Every failure path should report a failure result to the supplied callback, with a short reason, so integrators can recover.

Right now, each entry point looks up an implementation class by reflection, calls getMethod and invokes it inside a try block. The catch blocks only call printStackTrace. The pay path has a separate InvocationTargetException branch that unwraps the target exception and prints it, and then it stops. A comment above the pay lookup even admits that when the Object-typed parameters drift from the implementation, getMethod fails and the error is "only printed, never reported to the callback". The library load wraps System.loadLibrary in catch (Exception e). An UnsatisfiedLinkError is an Error, though, so that handler never runs, and the init callback's existing "loadsoError:" report is skipped.

For the load, the fix is to catch Throwable so the existing onResult(2, "loadsoError:" …) path fires. For the other entry points, I report code 2 from each catch block through the callback the caller passed in, using that callback's own signature. The pay callback takes three arguments, the picture and SMS callbacks follow their own shapes, and the policy callback also takes a trailing boolean, which I set to false. Each message gets a distinct prefix (execPayError, execPicError, execPolicyError, execSmsError) plus getMessage(), so a log line shows which path failed. In the InvocationTargetException branch I use a "ClassInnerError" prefix with the target exception's message, because the wrapper's own message is usually empty. The comment needs updating to say the error is now reported.

One edge case: if a callback is null, the new calls will throw NPE from inside the catch block. The load path guards against null, but these paths don't. It's worth checking what callers pass. A test should force a missing method or a throwing implementation and assert that the callback receives code 2 with the expected prefix.